When the preview screen reloads the full-size photo into the expanded view, it always decodes it as ARGB_8888, even on low-memory devices. onCreate already picks the format from device memory. The reload should follow the same rule, so it does not risk running out of memory.

Today this reload path loads the thumbnail into thumbIv, then builds fresh BitmapFactory.Options for expandedIv with inPreferredConfig hard-set to ARGB_8888 and inSampleSize of 1. So the full-resolution image is decoded at four bytes per pixel no matter what device it runs on. The comment says openly that onCreate behaves differently, which makes this the odd one out. A full-size decode with no subsampling is the heaviest allocation on the screen, and on weak devices it is the likeliest to run out of memory.

I'll gate the config on CorePhotoApplication.isMediumMem(this). ARGB_8888 is used when it returns true, and RGB_565 otherwise. That is probably what onCreate does, but I still need to check onCreate and match it exactly. I'm keeping inSampleSize at 1, so low-memory devices trade colour depth and alpha, not resolution. I'll also reword the comment so it says both paths now agree. A test should run on a device where isMediumMem is false and assert that the decode uses RGB_565, and on a device where it is true and assert ARGB_8888.